Two problems in the account area need fixing. In the feedback form, when an insertion in the middle of the text would push it over the 200-character limit, everything after the cursor is lost. The cursor also jumps to the end after every edit, even within the limit. The wanted outcome: an over-limit insertion is rejected, the existing text stays intact, and the cursor stays at the edit point. Separately, when the in-app browser page is recreated, it should show one web page, not a duplicate.

In FeedbackActivity's onTextChanged, once the text exceeds 200 characters, it shows the "最多输入200个字符" toast and calls setText with s.subSequence(0, start). That keeps only what lies before the insertion point. For a paste at the end this is fine, but for a mid-text edit it throws away the whole tail. After that, every insertion calls setSelection with the full text length, so the cursor always lands at the end. I want to remove only the inserted range, start to start + count, with a StringBuilder delete. The cursor should go to start + count for an accepted edit and to start for a rejected one. setText re-enters the watcher: the shorter text is within the limit, so the nested call just sets the selection to the end, and the outer call then overrides it with the right cursor. The nested count is nonzero, so the early return does not skip that.

A test should fill the field with 196 characters and put the cursor at 98. It then inserts one character and then two, ending at 199. It checks that the text reads correctly around the middle. Then a 5-character insert should raise the toast, leave the text unchanged and leave the cursor at 101.

BrowserActivity's onCreate always adds a fresh WebFragment. On recreation the framework already restores the earlier fragment into the container, so two end up stacked. Guarding the add with savedInstanceState == null is the simplest fix, and it keeps the restored fragment with its state. The webFragment field is still assigned a new, unattached instance in that case, so whether other code uses that field still needs a look. A test should build the activity with a URL extra, call recreate, and assert that exactly one WebFragment is present.